Several adapters and activities still cast values that already have the needed type: the result of findViewById is cast to View, and items from an adapter's typed list are cast to the list's element type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In SettingRemindAdapter.getView, remind_item_l is assigned through a (View) cast on findViewById, which already returns a View. dataVo is assigned through a (NewRemindBean) cast on mList.get(position). Since the adapter extends IBaseAdapter<NewRemindBean>, mList is probably a List<NewRemindBean>, so that cast does nothing either. I plan to drop both casts and leave the TextView casts alone. Those narrow the type and are still needed unless the project compiles against a generic findViewById, which I won't assume.

The same cleanup applies wherever a bare (View) cast wraps findViewById, such as the activities, ChatMsgViewAdapter, MTimePickerView and IndexFragment, and wherever a typed mList item is cast back to its own type, such as Diagnose_DoctorStatePopAdapter. The binding logic stays as it is, including the null and type checks on dataVo. No test needs to change. A compile check and a quick look at each touched screen are enough, because the bytecode semantics don't change.